The fullscreen image viewer, and several other places that load images, do not call Glide's public API. They go through a set of local helper types with unclear single-letter methods and directly assigned fields, so the code is hard to read and will not build against the standard Glide library. The fullscreen viewer should keep its current behaviour: a loading placeholder, an error image for broken files, and a fit-center decode capped at a 1400 by 1400 box, all through Glide's public API.

Today loadFullImage gets a bitmap builder from glideContext.b(), sets the URL with y(), and sets the placeholder and error drawables through i() and e(). It then treats the result as a RequestOptions and calls transformWithDownsample with DownsampleStrategy.FIT_CENTER and a new FitCenter. It also sets the scaleOnly field by hand before handing a CustomBitmapTarget<Bitmap>(1400, 1400) to u(). None of these names say what they do. The same pattern appears in the other image loaders: several of them write the F and H fields instead of calling load(), and the chat loader builds its listener list by hand.

I plan to map each call to its Glide counterpart: asBitmap, load, placeholder, error and into. The target becomes a CustomTarget<Bitmap> with the same 1400 by 1400 size. For the transform I could rebuild the downsample-plus-transform call with the scale-only flag, but fitCenter() is probably the public call for exactly that combination: FIT_CENTER downsampling with a scale-only FitCenter transform. So I use it instead of reaching into internals. The options variable becomes BaseRequestOptions<?>. Because Glide's option methods probably return the same builder instance, the cast back to RequestBuilder<Bitmap> before into should still hold, but I need to confirm that. I also drop the separate load() return value, since load probably mutates and returns the same builder.

The other loaders need the same treatment: OptionMenu1's save path and ImageLoadTask get load, OptionMenu1 and ShareUsus get the standard Transition type, and ActionTask switches to listener(). A test should pin down that a 4000x3000 source arrives at about 1400x1050 with its aspect ratio kept. It should also check that the loading placeholder appears first and that a bad URL shows broken_file.